DialogTipsGuide no longer compiles against the reworked dialog base class and the tips repository. The base class now exposes the status-bar text choice as an overridable function, and the first-show flag is now a property. The guide dialog should build again and keep its dark status-bar icons and first-show behaviour.

The new BaseDialogFragment declares isTextWhite() as an open function that returns true by default. In onStart it reads that value to set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. DialogTipsGuide still overrides isTextWhite as a val with a getter returning false, and that no longer overrides anything. So I change it to a function override that still returns false, so the dialog keeps dark icons.

Separately, the repository on viewModel.repo now exposes isFirstShowTips as a property rather than a function. This matches how other callers such as DemoPaintingActivity now read isOnMusic and isOnEffect. I drop the call parentheses and still convert it with asLiveData. The observer body stays as it is: setUpAdapter runs on every emission, and isFirstShow is only overwritten for a non-null value while the flag is set. A quick check should confirm the status-bar icons are dark and the tips show only on first launch.